The moral-education summary screen tests can't exercise loading the next page. There is no way to mimic a user pulling a pull-to-refresh list up past its last row. We need that so tests can check what happens at the end of data, such as a "no more data" toast, and that filtering still works afterward.

The test helper class already has helpers that act like a user on a list, such as longPressRow. That one grabs the refreshable view's OnItemLongClickListener and invokes it directly. Nothing in the class drives the pull-up gesture, so the "load more" path of StudentExcellentActivity and ClassExcellentActivity goes untested. Simulating a real drag under Robolectric would be fragile. Instead I can fetch the listener the list stores in its mOnRefreshListener2 field and call onPullUpToRefresh on it, the same way longPressRow calls its listener. I'll read the field by reflection, which probably means the library has no public getter. I'll take a plain View so callers can pass findViewById results without casting, and cast to the raw PullToRefreshBase types under suppressed warnings.

One edge case: if a screen registered only the single-callback OnRefreshListener, the field would be null and the call would throw. That is acceptable for a test helper. The test should pull up past the last row and wait for the "没有更多数据了" toast. It should reset ShadowToast between the two screens so the second check can't pass on the first screen's toast. It should also confirm the class filter still yields the expected rows after pulling.